On the building screen, the floor list cannot show its rows. The view-holder creator for the floor list has no Java body: createViewHolder is declared native. So the adapter never gets a row view for each floor. Each floor should show up as a normal list row with its name and its departments.

HosBuildActivityClosure3 is the ViewHolderCreator<HosNaviFloorRes> that the floor list uses. Right now its createViewHolder(int position) is a native declaration with no Java implementation. That means whatever adapter it feeds has nothing to build rows from. The row class for floors already exists: BuildFloorListViewHolder in the viewholder package. That class is also getting real createView and showData bodies, which inflate the floor item layout and fill in the floor name and department tags. So the creator only needs to hand back a fresh BuildFloorListViewHolder.

I return a new instance every time and ignore position. Each holder keeps its own TextView and TagCloudView references from createView, so holders must not be shared between rows. There is only one row type, so position does not matter. This mirrors the HosOffLocActivityClosure2 creator, which returns a new HosOffLocSearchResultViewHolder. I need to add the viewholder import. A test should check that each call gives back a distinct BuildFloorListViewHolder, whatever the position.